The wallpaper screens show interstitials at their Cancel, Done and Set actions through a mix of helpers imported from separate packages (adkit.show, ads.show, ads.showInterstitial). Each screen should use the same ad-display call, so that leaving or handing back a result after an ad behaves consistently and the extra imports can go.

In the lock-screen wallpaper fragment, both Cancel and Done call interstitial() on a Haki placement and then show(requireActivity()) with a trailing lambda. That show is the extension imported from adkit. Inside the lambda, Cancel pops the fragment and Done sends BACKGROUND_LOCK with wallpaperPath before leaving. Sibling screens reach the same goal through different helpers: ads.show in the wallpaper list and ads.showInterstitial with an onEvent argument in the preview listener. I want one call on the fullscreen ad type everywhere, so I am switching to show2(activity) { … }. It keeps the same trailing-lambda shape, which means the callback bodies stay as they are. I drop the adkit.show import. I need to confirm that show2 is reachable without a new import, probably because it is a member of the ad type.

The same switch goes into the launcher wallpaper fragment, the preview listener and the wallpaper list. In the list, the labelled return has to become return@show2, and the c_2 type becomes FullscreenAd. The preview's native getView loses its empty lambda. The important condition is that show2 still calls the lambda after the ad flow ends, and also when no ad is available. If it does not, Cancel and Done would leave the user stuck on the screen. A test should check that pop and sendResult run exactly once, both after an ad is shown and when no ad is loaded.